The activity helper still refers to the old language-side enum (LanguageSide) and the old pair class (languages.LanguagePair). The rest of the app is moving to the sqlite IndexType and app.grammar.LanguagePair2. This leaves the helper inconsistent with its callers and with other screens and adapters, which now pass the newer types. Align it so the clipboard copy and the statistic counting keep working with the types the rest of the app uses.

Today the clipboard helper builds its text as the first side's word, a comma and newline, then the second side's word. It gets the two sides by calling resolve(isReverseLanguages) on LanguageSide.FIRST and LanguageSide.SECOND. startCountingUserStatistic takes a languages.LanguagePair. Other screens, like the language-direction activity, the category adapter and GuessItView, now use IndexType for sides and LanguagePair2 for pairs. That leaves this helper's signature and side lookups out of step with them. The smallest fix is to swap the imports and the types in place rather than add conversion shims. IndexType.FIRST and SECOND are used the same way elsewhere, so this should work.

I need to confirm that IndexType has a resolve(boolean) method that behaves the same as LanguageSide's, and that currentWord.getWord accepts an IndexType. The comment above the clipboard code still names LanguageSide.resolve and should be updated. Every caller of startCountingUserStatistic probably needs to pass a LanguagePair2 now, so I'll check them. A test should pin down that with "a" first and "b" second, the copied text is "a,\nb" when not reversed, and that reversing swaps the order. The statistic method should still return "" when there is no database.